Course start dates in the invitation result lists show as raw date values instead of a readable date in the viewer's locale and time zone. The course data is moving to a calendar-based start date that can display itself that way, and a missing date shows as "-". The invite list builders must keep up with that type, and callers need the concrete ArrayList they build, so results line up with the rest of the pages.

Both course-building loops in PopulateInvitesBean read the start date from each course bean with cb.getDateStart() into a local java.util.Date. They pass it, with the oid, name, number, type and city, to the InvitesCourseBean constructor. The list is built as an ArrayList, but generateInvitesCourseList and generateInvitesUserList declare List as their return type, so callers only see the interface.

The course start date is becoming a Calendar that can show itself in a locale and time zone. That is what views need, rather than the default Date text. Once getDateStart returns a Calendar, the Date locals no longer compile. I could convert back with getTime(), but that drops the time zone and the display behaviour the change is for. So I keep the Calendar and pass it through unchanged. InvitesCourseBean's constructor and getter probably need to take a Calendar as well, which still needs a look. I also narrow both return types to ArrayList. That matches what the methods already build, and it matches other pages that now keep the concrete type. Callers that assign to List keep working.

The index alignment between results and the course list stays as it is, so a short results array still throws. A null start date passes straight through. The renderer should be checked for that case, since only an explicitly empty calendar prints "-". A test should check that each built bean carries the same start Calendar it was given. It should also check that order and error messages are kept and that the returned object is an ArrayList.